Several tools are being retired from the app: the color helper, the caliper, the sliding puzzle, the image splice picker, and the daily habits and decision screens. The shared click dispatchers still hard-wire these screens into their mode tables, so the retired code stays referenced and cannot be deleted cleanly. Their click entries should be dropped while every remaining screen keeps its current click behaviour and mode number.

Today ClickDispatcherInvoke switches on a numeric mode and casts caller.target to a concrete screen. Mode 2 calls ColorHelperFragment.onTitleClick and mode 3 calls CaliperActivity.onStepClick. Mode 14 sets ImageSpliceActivity.pickIndex and launches WoodUtils.startMatisse. Mode 8 is the largest: when SlidingPuzzleActivity is resumed, it replaces the game from repository.sessionFor, finishes the old timer, clears moveHistory, rebuilds and persists, and shows a toast for a corrupt session. Because of these branches, the dispatcher depends on classes that are going away. I will delete those branches and keep 5, 9, 15 and the other surviving modes exactly as they are. Renumbering might look tidier, but callers pass these codes as literals, so reusing or shifting them would quietly send a click to the wrong screen.

In the same step I will remove matching entries in MultiListener. These are the DailyHabitsActivity long-press in mode 16 and the ColorHelperFragment and DecisionFragment item clicks in modes 24 and 27. Some of its else branches still cast to BookkeepingSavedFiltersController and DecisionFragment, so their behaviour after this cleanup needs a careful look. Before I finish, I need to search for any remaining construction of a dispatcher with modes 2, 3, 8 or 14. Such a caller would fall through to whatever the default path does instead of failing clearly. A test should check that the surviving modes, for example the SchulteGridActivity and NumberPadView paths, still reach their targets.